The "ATTENZIONE" banner that tells students how many lessons still need their classroom attendance declared is built separately in three places in the lesson screen, and they don't agree. When the banner comes from the settings response (a lesson count had already arrived), it uses the older single-argument HTML parsing even on Android N and newer. The other two paths pick the mode by Android version. The banner should look and behave the same whichever request triggers it, and its wording and format should live in one place so future edits can't drift apart.

The warning in `d_g` is set from three callbacks. The first is the response that reads `RilevaPresenzaAula`: if `lezioni_da_gestire` is already non-zero, it builds the text and calls `Html.fromHtml(String)` unconditionally. The second is the first count request, and the third is the count request repeated in `onResume`. Both of those build the same string from the raw `response` and branch on `Build.VERSION_CODES.N`, using `Html.FROM_HTML_MODE_COMPACT` on newer devices. So the cause is copy-paste drift: one copy missed the version branch, and all three carry their own copy of the Italian text.

I'll pull the text building, the version-dependent HTML parsing and the `setVisibility(View.VISIBLE)` into one private method in the fragment that takes the lesson count as a string. All three sites will call it. I prefer a string parameter over an int because two of the callers already have `response` in hand and print it as-is. The first caller only has the int field, so it passes `String.valueOf(lezioni_da_gestire)`. Passing `response` unchanged keeps the text identical to today for those two paths. `Integer.parseInt` has already succeeded on it by then, so it is a plain number, though an input such as "03" would still print with its leading zero, exactly as now.

The conditions around the calls stay as they are: `lezioni_da_gestire!=0 && RilevaPresenzaAula`. The asymmetry in hiding also stays. In `onResume` the else branch hides the warning. The first count request leaves `d_g` untouched on a zero count, and the configuration path has no else at all. The method only shows the banner and never hides it, so I keep hiding in the callers where it already lives. The ordering case, where the count arrives before the configuration, still works because the configuration callback checks the stored field and then calls the same method. `Html` and `Build` are already used in the fragment, so no new imports should be needed. Nothing outside this class should change.

A test should check that each of the three triggers, with a count of 3 and tracking on, puts the same rendered text mentioning 3 lessons into `d_g` and makes it visible. It should cover SDK levels below and at or above N. It should also confirm that a zero count or tracking off leaves the view as before, and that `onResume` still hides it.